In the class course live list, refreshing leaves the old rows on screen while the new request is in flight, which can be confusing. Also, if the user leaves the screen before the request returns, the late callback still tries to update a fragment that is no longer attached, which risks a crash. The list should reflect a refresh at once and ignore responses that arrive after the user has left.

On refresh, the fragment clears mLivingListInfo, re-reads userId and calls requestLiveContent. Clearing has to happen first because onSuccess appends to that list. But the adapter is never told the data went away. Until the response lands it keeps showing rows whose backing list is now empty, and that can break scrolling or clicks. So right after the clear I notify mClassCourseLiveAdapter. I guard that with a null check, since the refresh could run before the adapter is set up. I notify here instead of waiting for onSuccess because a body of "0" returns early and leaves the adapter untouched, so the stale rows would never go away.

The callback itself has no check on whether the fragment is still attached. If the user leaves mid-request, the code after it probably needs a Context and fails. Returning early when getActivity() is null covers this, and doing it before the "0" check keeps it simple. A test should check that the list is empty right after refresh, and that a response arriving after detach does nothing and does not throw.